The buy_gold screen has two small readability problems. A runnable parsing the gold list copies json_data into a throwaway local before use. The view setup method binds the R.id.tx1 ImageView to a variable called tx3. Tidy both so names match what they hold, with no change in behaviour.

Inside the run() that fills wb15, the code assigns json_data to a local jsonData and hands that straight to the JSONObject constructor. The local adds nothing, so I pass json_data directly and drop it. In _$_viewAutomaticSettingEvent, the ImageView found via findViewById with R.id.tx1 is stored as tx3. That breaks the naming pattern the neighbouring lines follow: wb2, kp6 and kp7 each match their own ids. I rename it tx1 so it matches its view.

Before renaming, I need to check two things. Every later use of tx3 in that method must become tx1. There must also be no other tx1 already declared in the method, or the new name would clash. If a real R.id.tx3 view was meant, that would be a different fix, but the lookup already uses tx1, so the name is what's wrong. Behaviour stays the same, so a compile check, plus a quick look that the screen still loads and binds its views, is enough.